In the call history, pressing "Autoriser" on a number already in the whitelist can wipe the label the user gave it, such as "Plombier". Allowing an already-whitelisted number should leave its existing entry and label untouched, so users don't lose names they chose.

Right now `allow` always launches `addWhitelistEntry(number, "")` in the view model's scope. It does this whether or not the number is already listed. The existing test confirms that the number lands in the whitelist, but it never looks at labels. For a number that is already there, writing again with an empty label probably overwrites the stored label. That would explain the lost names. I'll first read `getWhitelistNumbers()` and skip the insert when the number is already in it. I could instead change `addWhitelistEntry` to ignore conflicts. That is probably wrong for other callers that mean to update a label, so I'm keeping the fix in this action only. The check and the insert are not atomic, but for a single button press that is acceptable.

The test should add "0612000001" with the label "Plombier", press "Autoriser" again, and assert that exactly one whitelist row still has that label. When the fix works, nothing visible changes, so there is no condition for `until` to wait on. Instead the test idles the main looper with short sleeps for a while before checking the database.